The test that opens an album and taps its second photo depends on the grid laying out and attaching both cells before it can click one. It needs to stop depending on layout and still check that the viewer opens at "2/2".

Right now aPhotoOfTheAlbumOpensTheViewerAtItWithALinkToItsReply waits until the adapter reports 2 items, until layout(album) succeeds, and until gridView has 2 children. Only then does it click getChildAt(1). So the test depends on the grid actually measuring and attaching its cells under Robolectric, and that probably isn't reliable. The adapter count is the real sign that the album loaded. Child views existing is just a side effect of layout.

I'll keep the wait on getAdapter().getCount() == 2 and drop the layout and child-count conditions. To get the cell, I'll ask the adapter for it with getView(1, null, album.gridView) and call performClick on that view. This only works if the click handler is attached inside getView, and I still need to check that it is. If the grid routes clicks through an item-click listener instead, a detached view's click would do nothing. The rest of the test stays as it is. It still confirms the viewer starts and that tvIndex shows "2/2", which proves the second photo was the one opened.